Every time a row in the language list is bound, the adapter calls findViewById on the item view to reach the expandable main layout and collapse it. This repeats a view lookup on every scroll. The holder should reach that layout directly, as it already does for its other views, so binding stays cheap.

Right now onBindViewHolder sets the text and image through fields on SingleItemRowHolder. Then it calls holder.itemView.findViewById(R.id.mainLayout) to set it GONE, because a recycled holder may still be expanded. The holder constructor already looks up the same mainLayout, but it keeps it only as a final local, probably so the click handlers that expand and collapse the row can capture it. The view exists, but bind has no handle to it, so it searches the tree again on every bind.

I'll promote mainLayout to a protected LinearLayout field on the holder and assign it in the constructor instead of the local. Bind can then use holder.mainLayout. The local was final, and any listener lambdas or anonymous classes that capture it should still compile, because they can read mainLayout as a field of the enclosing holder instance. I still need to check that each one resolves to the field. The collapse-on-bind behaviour stays the same. A test should confirm that a row expanded before recycling comes back collapsed after it is bound again.